The house-type tab entity gives back its payload and each room list's entries as plain strings. Screens cannot reach the nested room entries (value, num, key) the server sends. The entity should give typed access to that nested data so the tab can be filled in.

Today NHHouseTypeTabEntity declares `data` as a String. The nested RoomlistBean also holds its `data` as a String. The JSON for this endpoint is an object containing room lists, and each list is an array of entries carrying value, num and key. The nested bean types for those shapes already exist in the class but nothing points at them. A JSON mapper either fails on the mismatch or leaves callers with nothing usable. I will make the top-level field a DataBean and the room list's field an ArrayList of DataBean.RoomlistBean.DataBean1, and change the getters to match. The alternative is parsing the string by hand at each call site. That would duplicate work the mapper already does through the existing beans. Sibling entities such as NHCommentEntity and NHBottomTelEntity get the same retyping from String to their beans or lists.

Anything that reads `getData()` as a String probably needs adjusting; the adapters and fragments using this entity still need a look. Edge cases are a missing or null `data` and an empty room array. Callers should tolerate null lists. A test should deserialize a sample response and check the following: `getData()` returns a DataBean, and a room list yields DataBean1 entries with the expected value, num and key. An empty array should give an empty list, not an error.